For slanted lines, the four corner points built around the segment from p1 to p4 come out skewed. They should sit 60 px out on either side, at right angles to the segment, as wallMove does. Horizontal lines look right. Diagonal lines give a warped outline.

The code finds d = sqrt(3600 / (kc² + 1)) and dc = kc·d. So the vector (d, dc) is exactly 60 px long and has slope kc, which the comment ties to the right-angle step in wallMove. The corner points then step from p1 and p4 by (−d, +dc) and (+d, −dc). That offset has slope −kc, not kc. It is the intended direction mirrored across the x axis. Its length is still 60, so nothing looks wrong when kc is 0. On any diagonal, though, the corners leave the perpendicular and pi1…pi4 form a sheared shape instead of a band around the line.

The fix is to make the signs of dc follow the signs of d: pi1 and pi4 get (−d, −dc), pi2 and pi3 get (+d, +dc). The winding order of the points added to list stays the same. I could instead negate kc where it is computed, but that is shared with the wallMove step, so I'll leave it alone. A test should pin down that for a sloped segment the vector from p1 to pi2 has length 60 and a zero dot product with p4 − p1. It should also check that horizontal segments give the same points as before.